The weather live-search callback checks AMap's result code against a bare literal 1000, with a comment explaining that it means success. The check should use the SDK's own named success code instead, so it reads clearly and matches the other AMap callbacks being tidied.

In WeatherSearchQueryHandle, onWeatherLiveSearched sets weather from the live result only when rCode is 1000, result is non-null and getLiveResult() is non-null. Otherwise weather stays null. The magic number needs a comment to explain it. The same pattern appears in the regeocode and POI callbacks in MapUtil, and the location listener compares getErrorCode() to 0. I want all of them to name what they mean. AMap's services package provides AMapException.CODE_AMAP_SUCCESS for search results, so I import it and compare against that. Once the name carries the meaning, the comment goes. The location listener uses AMapLocation.LOCATION_SUCCESS instead, because its code is in a different space. The search constant would be the wrong one there.

Behaviour should not change, since the constant stands for the search success value. The null checks on result and on getLiveResult() stay as they are. A test should confirm that a success code with a non-null live result still builds the string of weather, a space, the temperature and ℃. It should also confirm that any other code, or a null result, leaves weather null.